The edit and add screens built on BaseMasterActivity, such as the lease enterprise, lease, sub-enterprise, reservoir and contract order title screens, must cast the shared master holder to their own MyViewHolder every time they read or set a field. The same cast repeats dozens of times. It is noisy and easy to get wrong, and a mismatch only shows up as a crash at runtime. The screens should reach their own holder's fields directly, with the compiler checking the type. Every screen must behave as it does today.

In LeaseEnterpriseEditActivity, every access to a form field through `mMasterHolder` goes through a cast to `MyViewHolder`. That covers the economic nature select dialog's callback and its current value, the initial economic nature lookup, the address picker result, the map event that fills `teCompanyAdress`, the industry chooser result, and the `belongArea` read in the submit checks. The cast is needed only because the base class exposes the holder as a general type. Each subclass asserts its own concrete holder by hand, and the compiler cannot check that assertion. Some spots even add extra parentheses around the cast, so the same idea is written several ways.

The real fix sits in BaseMasterActivity, not in the individual screens. The base class already appears to be typed by the master bean. In ContractOrderEditTitleActivity, the `(ContractOrderBean) mMaster` cast can go away, which suggests `mMaster` is already the subclass's bean type. I want the holder treated the same way: the base class carries the holder type as well, so `mMasterHolder` is declared as each screen's `MyViewHolder`. I could instead add a typed getter in each activity, or cache a local typed field. Both would duplicate state or boilerplate in every screen and leave the unchecked cast in place, just hidden. A typed field in the base class removes the cast everywhere and makes a wrong holder a compile error.

Because the base class changes, every subclass has to change with it. Each one must declare its holder type in its `extends BaseMasterActivity<...>` clause, and drop its casts. That means LeaseEditActivity, SubEnterpriseAddActivity, FGSanFangReservoirAddAndModifyActivity, ContractOrderEditTitleActivity, and probably others I still need to look through. Wherever the base class builds the holder, it now has to hand back the subclass's type. I need to check how that factory method is declared, so that its return type lines up and no cast just moves into the base class. Inner `MyViewHolder` classes are non-static inner classes of each activity. The type argument has to name them correctly from the class declaration, and I should confirm that compiles cleanly for each screen.

Behaviour must not change. The calls stay the same: `setValue` with name and ID, `getValue` for the dialog's current selection and for `belongArea`, and the same `choosed` assignment before the industry field is set. The whitespace check on the area stays where it is. The only case that could differ is a screen whose holder really isn't its `MyViewHolder`. Today that throws ClassCastException when the field is first touched. After the change, the same mistake fails to compile, which is the point.

Compiling is the main check, since a missed subclass or a mismatched type argument won't build. Beyond that, a test or manual pass should confirm several things on these screens. The economic nature dialog preselects and stores the chosen item. The area picker writes the joined names into `leChooseAddress`, and submit reads them back. A map selection fills the company address. The industry chooser keeps `choosed` in step with the displayed value.